The round-trip date tab header and the flight table view binders carry ButterKnife binding and click annotations that name no view IDs. Nothing ties these fields or click handlers to layout views, so the start/end date tabs and table rows cannot work. Each binding should point at its intended view.

In RoundTripTabHolder, each field (startDateLayout, endDateLayout, startDateView, endDateView, startUnderline, endUnderline) carries a bare @BindView. The two click handlers carry a bare @OnClick. Without an ID, ButterKnife has no view to look up or attach to. As a result, selectTab never runs from a user tap, and the single-underline rule tied to tabIndex can't hold on screen. The flight table view binder ViewHolders have the same gap.

I'll supply each annotation with the matching R.id from the project's R class, which means adding an import of com.zalnolia.melrefen.R to this file. Field names already match the intended IDs, so I'll reuse them and not invent new ones. The IDs still need a check against the layout XML so that a mismatch doesn't fail at bind time. A test should inflate the header, tap each tab, and confirm that only the matching underline is visible.